The aspect enchantments (Earth, Dark, Light, Wind, Frost, Elec) each hard-code the same literal weight of 2. That makes it easy for them to drift apart or away from Fire Aspect's rarity. Their weight should come from one shared definition, so tuning it stays consistent.

Right now EarthAspectEnchantment's getEnchantment calls Utils.build with the tag, then a bare 2 for weight, then 2 for max level. The other aspect enchantments do the same. Two identical literals side by side make it unclear which one is the weight. Retuning the spawn rarity would also mean editing every class by hand and hoping none gets missed. Naming the value after Fire Aspect states the intent: these enchantments should be exactly as common as the vanilla one they copy.

I'll add a shared constant on Utils, FIRE_ASPECT_WEIGHT, and pass it in as the weight argument everywhere. A constant fits better than a separate build overload, because the other arguments (tag, slot group) still vary per class. The max level of 2 is a separate concern, so I leave it as a literal. The constant should hold 2 so behaviour doesn't change. A test should check that each registered aspect enchantment reports weight 2.